Saving a book to internal storage can fail unpredictably. The serialized JSON is held only through soft references, so under memory pressure it can be reclaimed before it is written, and a null or "null" book may get saved. Book saves should always write the full JSON.

Right now saveBookInternalStorage serializes the book with gson, wraps the string in a SoftReference, then builds the "{book:...}" wrapper by calling json.get() and wraps that in another SoftReference. Finally it passes jsonResult.get() to is.saveBookToInternalFile. The freshly created strings have no strong referent, so the collector is free to clear them between construction and get(). If that happens, the concatenation embeds the literal "null", or the save call receives null. The clear() calls add nothing, since the reference would be unreachable at method exit anyway. Keeping the strings as ordinary locals releases them just as soon.

So I use plain String locals for json and jsonResult and drop the SoftReference import. The wrapper format and the file name derived from book.getId() stay the same. A test should save a book and check that the stored content is "{book:" plus gson's JSON plus "}", and never contains a null payload.